Lifecycle logging in the base fragment goes through an opaque helper, h4.a_2.b, whose name says nothing about what it does or what level it logs at. We want these onCreate/onDestroy messages to use the project's standard logging library like the rest of the app. That makes them readable, filterable and easy to maintain.

Today LoggingFragment logs "=> onCreate() %s -- TASK ID: " plus getId() when it is created, and "<= onDestroy() %s  -- TASK ID: " plus getId() before it is destroyed. In both calls getLogTag() fills the %s. Both go through h4.a_2.b, and its meaning is unclear from the call site. The same pattern shows up in LoggingDialogFragment and StoragePermissionActivity. Error paths elsewhere use h4.a_2.a, so the cleanup is app-wide. I'm replacing these calls with Timber. The lifecycle traces map to Timber.d and the error logs to Timber.e. Timber.d keeps the same format-string-plus-varargs shape, so the message text and the getLogTag() argument stay exactly the same.

I'm not adding a new wrapper because Timber already is the thin facade I need. In this file the only other edit is the timber.log.Timber import. onDestroy stays final, and the log still runs before super.onDestroy(). Someone still needs to check that a Timber tree is planted somewhere, probably in the Application class; otherwise these messages will go nowhere. A test should check that both lifecycle messages come out at debug level with the log tag substituted.